Scrolling through chats with text messages stutters, because link detection in each text message holder does expensive regex work every time a message is bound. Link detection should keep finding web URLs the same way, without that per-bind cost.

In both places where `MsgTextViewHolder` looks for links, it strips content with a `reg` pattern. It then calls `Pattern.compile(Patterns.WEB_URL.pattern(), Pattern.CASE_INSENSITIVE)` to rebuild the whole web URL regex from its source string before matching. `WEB_URL` is a very large expression, so compiling it on every bind is wasteful. That happens on the main thread as rows scroll in. Android already ships `Patterns.WEB_URL` as a compiled `Pattern`. A `Pattern` is immutable and can be shared, so I can call `Patterns.WEB_URL.matcher(content)` directly and get a fresh `Matcher` each time. One path uses the first match from `find()` and the other loops with `while`. Neither is affected. I could cache my own case-insensitive copy in a static field instead, but that keeps a second copy of the regex around for little gain.

The one behavioural risk is dropping the `CASE_INSENSITIVE` flag. I believe `WEB_URL` handles scheme case inline and allows both cases in domain characters, but that still needs a check. A test should pin down that uppercase or mixed-case URLs such as "HTTP://Example.COM/path" are still found. It should also check that a message with several URLs yields every one in the looping path. The per-bind `Pattern.compile(reg, ...)` stays as it is for now.